In the goods list, both the grid and the list view, a cell or row that once showed a goods item with no market price or no discount keeps those labels hidden when it is recycled for an item that has them. Users then scroll and see goods with their struck-through market price or discount badge missing. Recycled cells and rows should always show whatever the item they are bound to has.

GoodGridViewAdapter and GoodsListAdapter both set the market-price and discount TextViews to INVISIBLE when the bean's value is empty. That keeps the cell height steady. But in the branch where a value exists, they only set the text and paint flags. They never set the view back to VISIBLE. Since CommonAdapter reuses convertView, a view that was bound to an empty item stays invisible after it is bound to a full one. The fix is to set VISIBLE explicitly in each "present" branch. Moving to GONE or inflating a new view would break the equal-height layout or throw away recycling.

To pin this down in BrowsingJobsTest, I take the t-shirt list and ask each adapter for the view of goods 3 first. The new test comment says goods 3 has no market price and no discount. I then pass that view back as convertView for goods 1 and check that all four labels are VISIBLE. The list view is a PullToRefreshListView, so its adapter has the pull header at position 0. That means the list positions are shifted by one: 3 for goods 3 and 1 for goods 1.